The Play Games calls in the platform bridge use short, unclear names like Games.g.a, Games.g.b, Games.e.a and a single-letter room config builder method. The same name stands for different operations, such as sending a message and creating a room, so only the argument list shows which one is meant. This makes the multiplayer, leaderboard and invitation code hard to read and check, and it probably does not match the published API. The calls should use the library's documented method names, with the same behaviour as today.

Right now the message send path sends unreliably unless the messageId is 1009, 1005 or 1006. It sends reliably with a ReliableMessageSentCallbackImpl unless the id is 1007 or 1008, so most types go out both ways. Both sends go through the same unclear Games.g.a, told apart only by the extra callback argument. Score submission goes through Games.e.a. Accepting a stored invite calls roomConfigBuilder.a with OnlineConnection.lastInvite, then Games.g.b with roomConfigBuilder.a(). So the same name "a" means both "set the invitation id" and "build". The cause is simply that these names say nothing about what they do.

I will map each call to its documented name and keep the arguments and their order the same. Games.g.a with four arguments becomes sendUnreliableMessage, and the five-argument form becomes sendReliableMessage. Games.e.a becomes Leaderboards.submitScore. The builder calls become setInvitationIdToAccept and build, and Games.g.b becomes RealTimeMultiplayer.join. I'm choosing direct renames over a local wrapper layer, because a wrapper would just hide the same ambiguity one level down. The messageId conditions, the handleInvitation call and clearing lastInvite all stay as they are.

This has to happen across the project in one go. MultiplayerManager creates, joins and leaves rooms through the same overloaded names. The runnables for leaderboards, achievements, opponent selection and achievement unlock need changing too, and so does invitation listener registration. The listener implementations need renaming as well: RoomUpdateCallback's callbacks become onRoomConnected, onRoomCreated, onJoinedRoom and onLeftRoom. ReliableMessageSentCallbackImpl has to implement onRealTimeMessageSent, or the overrides will no longer line up with the interfaces. The easy mistake here is swapping create and join, or reliable and unreliable. A test should check that each messageId goes to the intended channel and that accepting an invite joins a room rather than creating one.